On the commercial search screen, the thousand, lakh and crore price-unit buttons for minimum and maximum price can fall out of step with what the screen shows. Picking a second unit greys out the first, but the app still treats the first as chosen. After that, turning units off can leave a multiplier in effect with no unit highlighted, and tapping a greyed-out unit may turn it off instead of selecting it. Each price row should act as a single choice: what is highlighted is exactly what the search uses, and clearing it clears the unit.

Each price row has three booleans: priceflagth, priceflaglakh and priceflagcr for the minimum, and priceflagthmax, priceflaglakhmax and priceflagcrMax for the maximum. Each row also has a unit name (minAmountUnit or maxAmountUnit) and a multiplier (minzeros or maxzeros). Turning a unit on sets its own flag, unit name and multiplier, and, according to the field comment, recolours the other two buttons. It leaves their flags true. Turning a unit off resets the multiplier to 0 and the unit name to null only if no other flag in the row is still on.

Take this sequence: lakh on, then thousand on, then thousand off. The lakh flag is still true, so nothing is reset. minzeros stays at 1000 and minAmountUnit stays "thousands", yet no button in the row is highlighted. Tapping the greyed-out lakh button next sees priceflaglakh already true and takes the turn-off path, so the user's tap seems to do nothing useful. The stale flags cause all of this.

I could rewrite the turn-off branch to work out the multiplier again from whichever flags remain. That would keep several flags on at once, though, which the screen never shows. Clearing the other two flags of the row whenever one unit turns on matches the recolouring exactly. At most one flag per row is then true, and a tap on a greyed-out button always selects it. The existing check in the turn-off branch stays. With a single flag per row it always passes, so turning off the lit unit always clears the multiplier and the unit name. I need to make this change in all six on-branches and keep each row's flags separate, so that the minimum and maximum rows never clear each other. I also need to update the field comment and the comment in the turn-off handler, because both describe the old behaviour. The turn-off logic itself does not need to change.

A test should drive the commercial form. For the minimum row: choose lakh, then thousand, then turn thousand off, and check that no unit or multiplier is applied. Then choose lakh, then thousand, then tap lakh once, and check that the lakh multiplier is used. The same checks should be mirrored for the maximum row. There may be an existing test of the old keep-the-multiplier behaviour for this screen. If so, it needs a look, since it probably encodes the behaviour I am removing.